The class that stands in for several pack-screen callbacks, selecting its behaviour by `kind`, no longer builds against the rest of the project. It refers to content-info builders, a void callback type, a repository field on the holder and an installed-check method that don't match what the surrounding code now provides. Separately, combining a remote pack with its tutorial statistics fails when a user has no statistics yet, which can break the packs list. I want this class to compile against the current APIs and to build pack info whether or not statistics exist, with the unlock rules unchanged.

Today the callback is a single class whose `kind` picks the work. One branch walks the local records, builds a `SourceStream` over a `PackLoader` using `holder.packRepository`, and collects `PackFileInfo` values. Another branch turns a `PackStatus` plus a `StreamPair` of remote info and statistics into a `PackInfo`. The default branch asks a `PackTutorialRepository` for tutorials. There is also an unlock check that calls `repository.isPackInstalledPureData(pack)`, with "dubstep_never_stop" counted as unlocked even when it is not installed.

The build breaks because several names no longer resolve. The `contentinfo` builder classes and `listener.VoidCallback` don't match what callers now use. The holder probably exposes the repository as `scheduler` now. The repository method is probably `isPackInstalled`. I don't want to touch every call site in this file that uses the short names, so I'll keep them as import aliases. All three builder aliases point at `androidx.core.view.ContentInfoCompat.Builder`, and `VoidCallback` points at `java.lang.Runnable`. I'll also add `InputContentWrapper` as an alias for `InputContentInfoCompat` for the code that needs it. The alternative of renaming every use inside the file spreads the change for no gain. Other files are moving the same way, with `PacksClickListener` becoming `PacksClickHandler` and `PacksObserver` becoming `ForwardingObserver`, so this class has to line up with them.

The runtime bug is the cast `pair.second as UserTutorialStatistics`. When the second element is null, that non-null cast throws. Casting to `UserTutorialStatistics?` lets the null pass through to `PackInfo`. I still need to confirm that the `PackInfo` constructor accepts a nullable statistics argument and that its consumers handle null. Swapping to `isPackInstalled` must keep the same meaning as the old check. I need to check that it doesn't add or drop packs that count as unlocked, and the "dubstep_never_stop" exception stays as it is.

Tests should check three things. First, a `StreamPair` with null statistics yields a `PackInfo` carrying `status.ready` and `status.progress` instead of throwing. Second, the loader branch still collects file info through the holder's repository. Third, the unlock check still treats "dubstep_never_stop" as unlocked when it isn't installed, and treats installed packs as unlocked.